Tapping the like button or double-tapping a post image in the post feed sometimes sends the like or unlike to the wrong screen. It can also crash when a tap lands while a row is being removed or rebound. This shows up when more than one feed screen is alive at once, or after a screen has been recreated. Each feed should always report likes to the screen that owns it. A tap on a row that no longer has a valid position should simply be ignored instead of crashing the app.

Right now `PostFeedAdapter` keeps the context it is given in a public static field, `appContext`. Both click handlers cast that field to `UserPostStory` and call `likePost` or `unlikePost` on it. One handler is for the image tap, which only likes. The other is for the like button, which toggles on `getPosition()`: 0 likes, 1 unlikes. `onCreateViewHolder` also passes `PostFeedAdapter.appContext` into each `PostViewHolder`. Because the field is static, every adapter instance shares one slot, and the last constructor to run wins. If a second `UserPostStory` creates its own adapter, or the activity is recreated while an older instance is still around, the older adapter's clicks go to whichever activity wrote the field last. That activity may already be destroyed. That is the misrouting.

The second problem is the crash. Both handlers read `vh.getAdapterPosition()` and go straight to `posts.get(j)`. While a holder is detached, or its item is being removed or changed, that method returns `RecyclerView.NO_POSITION`. Indexing the list with it throws. A fast tap during an animation or refresh is enough to hit this.

My fix is to give each adapter its own final instance field holding the context passed to its constructor. The three casts to `UserPostStory` and the `PostViewHolder` construction will use that field instead of the static. I will still assign the static `appContext` in the constructor and keep the field. Other code probably reads `PostFeedAdapter.appContext`, and that still needs a look before the field can go away. Making the static non-static, or deleting it outright, is what the code seems to invite, but it could break those readers. Keeping it and simply not depending on it inside the adapter is the smaller step.

For the crash, both click handlers will return early when the position equals `RecyclerView.NO_POSITION`. That covers every later `posts.get(j)` and the `notifyItemChanged(j, ...)` call. Dropping a tap on a row in flux is acceptable, because the user can tap again once the row settles. The cast to `UserPostStory` stays as it is. The adapter still assumes its host is that activity, and giving it a different context would fail just as it does today.

A test should build two adapters with two distinct `UserPostStory` hosts. It should then confirm that a like or unlike click on a row from the first adapter reaches only the first host, even after the second adapter was constructed. It should also check that a `PostViewHolder` from each adapter receives its own host context. A second test should fire both click handlers on a holder whose adapter position is `NO_POSITION`. It should assert that no exception is thrown, that no like or unlike call is made, and that the post's count and like state stay unchanged.